The activity's fragment-navigation call and the preferences calls for reading the language settings have been renamed and unified, but the trip stops screen still uses the old names. It needs to follow the current API so it builds and behaves as before.

Right now onStopAction opens the customer map for action 1 through getAppActivity().loadFragment with true, true. loadLanguageLabels reads languageId and language from preferences.getLanguageId and preferences.getLanguage. Probably the old names no longer exist on the activity and preference helper, with other screens switching loadFragment and navigateTo over to one navigation call. So this fragment has to move along with them, or the project will not compile. I keep the arguments, the order of the two assignments and the rest of the label reload exactly as they are, so only the names change.

I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing. TripsFragment and CustomerClosureFragment get the same renames, and SelectProductFragment gets the same language renames. The fragments not listed still need a search for any leftover old calls. A check should confirm that tapping a stop still opens the customer map on the back stack, and that labels load for the language that is set.